When a download fails with an error message, the audio cache's ERROR broadcast puts that message in the FILE extra, where listeners expect the file's URI. They cannot tell which track failed or show the reason properly. The broadcast should carry both.

In the download-error branch of the receiver in AudioCacheService, the code marks the item with CacheItemStatus.ERROR. It then reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds the AudioCache.broadcast.ERROR intent inline and stores errorMessage under the FILE extra. fromUri is available right there but is thrown away, so a receiver that reads FILE as a URI gets free text instead. The message and the source are mixed into one field. That is the bug.

I will move this into a small helper, broadcastErrorMessage(fromUri, errorMessage). It will put the URI in FILE and the message in its own extra. The empty-or-null message case keeps calling broadcastError() as it does now, and setStatus stays before either call. A helper is better than fixing the extras inline because other failure paths can probably reuse it. Any receiver that currently reads FILE as the message text still needs a look and will need to read the new extra instead. A test should send an error intent with a message and check two things: FILE equals fromUri, and the message arrives in its own extra. A second test should check that an empty message still goes through broadcastError().